When scrolling the feed, a card that is reused for a user who has no profile photo can keep showing the photo of the user it showed before. This also happens when the earlier user's photo is the blurred one shown for a sensitive profile. Someone's picture then appears next to another person's name, and a sensitive photo can leak onto an unrelated card. A card bound to a user without a photo should always show the plain placeholder, no matter what it showed before or whether an earlier image load is still running.

In FeedAdapter, each ViewHolder binds a row's profile image in one of several ways. For a sensitive or blurred row, Glide loads the image from AppConstants.MEDIA_URL + "upload/images/" + profile_image with the profile_image_placeholder placeholder. It loads into an anonymous CustomTarget<Bitmap> whose onResourceReady runs Blurry on the bitmap and then writes the result into the card. There are four such call sites. None of them keeps a reference to its target. Glide ties a load to a view only when it loads into the ImageView itself, so these custom targets live outside that bookkeeping. When the holder is bound again, nothing cancels the earlier blurred load.

That points to two causes, probably acting together. First, the branch for a user without a photo may not reset the image view at all, so the old bitmap stays. Second, even if it does reset it, a blurred load that is still pending can finish after the rebind and paint the sensitive user's blurred photo over the placeholder. The second cause is the nastier one, because it depends on timing and shows a sensitive image on the wrong card.

My fix is to give the ViewHolder a field, blurTarget, that remembers the blurred load of the row last bound. Each of the four into(...) calls assigns its new CustomTarget to that field. On every bind I clear the previous target through Glide before doing anything else. After that, a late onResourceReady from an earlier row can no longer reach the view. The branch for a user without a photo must leave the placeholder drawable in place. I considered checking inside onResourceReady whether the holder still shows the same user. That would spread a guard over four callbacks and would still let the outdated request run, so clearing through Glide is cleaner. I also need to check that the ordinary unblurred path loads into the ImageView, so that Glide replaces it on its own. If it does not, the no-photo path has to clear that load too.

Edge cases: binding the same holder twice in a row to the same user must still load correctly after clearing. Clearing a null target on first bind must be harmless. Clearing a target may also call onLoadCleared, and that must not leave the view blank where the placeholder is expected.

Some other changes go with this, judging from other tests in the same round. FriendFragment now forgets its static instance in onDestroy. Its executeProcess returns to the requests tab (index 0) and resets pageNumber. There is also a like retried after an access token renewal, and a flagged profile without a gallery that keeps its photo covered. Those are separate from this fix.

The new FeedFragmentTest needs four accounts in one unique city:
- a user with a photo;
- a sensitive user, with safeSearchType set to enc("1") through doSetProfileItemUpdateApiCall, who also has a photo;
- a user without a photo;
- me.

The test switches the segment control to index 2, waits for an onChanged reload, and maps each name to its adapter position. It creates a single VIEW_TYPE_NORMAL holder by hand, measures and lays it out at 320 by 470, and records the placeholder bitmap's width. It then binds that one card in turn: the pictured user, waiting until the width changes, then the no-photo user, asserting the placeholder width right away. It does the same with the sensitive user followed by the no-photo user. Asserting immediately rather than awaiting is what pins down that the stale image never reaches the view.